In FBDialog1's background-loading loop, the atlas region key is held in a one-letter variable, `t`. The loop looks up each map piece, positions it and names it, and the key's meaning is hard to see at a glance. The loop should read clearly, with behaviour exactly as it is today.

The loop walks `index` from the last element to the first. For each entry it converts the value to a string with String.valueOf and looks up that region in LoadHomeAssets.atlas_bei. It wraps the region in a Division, positions it at the region's offsetX/offsetY and gives the actor the same string as its name. The string does two jobs: it is the atlas lookup key, and it becomes the actor's name. So calling it `name` describes it better than `t`. I am making the same kind of rename in a few other places too, replacing terse names like `str`, `c` and `t` with descriptive ones.

This is only a rename inside a local scope. I need to check that nothing else in the enclosing method or constructor is already called `name`, or the new local would clash with it or shadow it. The parameter `fbname` is a different identifier. The iteration order, the lookup and setName all keep using the same value, so no tests should change. Any check that looks actors up by name should still find them.